The shop list sort dropdown uses a sort item view that belongs only to the shop list package, and the classify dropdown has the same problem. A new shop list page needs these dropdowns, so they should use shared filter item views and every list shows and behaves the same way.

Right now ShopSortbyFilterGroup is typed as FilterGroup<ShopSortbyFilterItemView, ShopFilterModel.Sortby>. Its inner SortbyAdapter extends SelectableListAdapter with the same shop-specific view type. That ties the sort dropdown to a view class that only the shop list package owns. The shared filter package already holds FilterGroup, so the item view probably belongs there too. Then the new ShopListFragment and its per-tab single fragments, along with any other list, can reuse the same sort rows.

I'll switch both generic arguments to SortbyFilterItemView from com.baidu.lbs.waimai.widget.filter and import it. ShopClassfiFilterGroup gets the matching change to ClassfiFilterItemView. Both generic arguments have to change together, or mAdapter won't fit the group's type parameter. I still need to check how the adapter builds and binds its item views, because it may construct the old class by name or call methods that the shared view has to provide. After that I can see whether the old shop-specific view classes have any callers left. A test should check that the sort list renders each Sortby and that selection still updates the choice.